Java callers of the scheduled recordings API have to pass an explicit null tag every time they create, update or delete a scheduled recording, even though the Kotlin side treats the tag as optional. Callers should be able to leave the tag out and get the same default.

Today the interface declares createScheduledRecording, updateScheduledRecording and deleteScheduledRecording only with a trailing @Tag Object tag parameter. The DefaultImpls class below it covers the Kotlin default-argument form (argument, mask, marker), but that form is awkward to call directly. So Java code that has no tag to give has to pass null by hand. I am adding tagless default overloads that forward to the tagged method with null, which matches what the DefaultImpls comment says the default is. I am not routing them through DefaultImpls with a mask, because for a plain null default a direct call is simpler.

Callers that do pass a tag, like the view model that passes itself for cancellation, keep the tagged method. RecordingsApi gets the same kind of overloads. A test should check that each overload sends the same request as the tagged call with a null tag.